PayloadFunction and the other single-argument callback classes implement an interface with an unclear name, l_2, whose method is called e. Kotlin callers can't treat these classes as ordinary one-argument functions. They should conform to the standard Kotlin function type so they can be passed wherever a Kotlin lambda is expected.

PayloadFunction wraps an l_2 callback and implements l_2 itself. Its override e picks a handler by kind, and the argument is cast to the type that kind expects. The interface name tells a reader nothing. Kotlin code that wants a plain one-argument function can't take this object without an adapter. The sensible fix is to implement kotlin.jvm.functions.Function1 directly and rename e to invoke. I considered keeping l_2 and making it extend Function1, but that would leave two method names for one call. Nothing about dispatch changes: kinds still map to the same devices, and a mismatched argument still throws ClassCastException.

The callback field and the constructor parameter have to become Function1 too. The same swap is needed in every other implementer of l_2, which includes the dispatch handlers, the response handlers and the UI result callbacks. Every caller of .e( also needs a look. A test should check that invoke reaches the same handler for each kind as e did.